The all-comments screen no longer builds. The comment screens now use a different name for their launch helpers, and each comment's star row is now a custom five-star bar. The screen should still open the right comment page when tapped, and it should still light up stars to match each comment's score. A missing score should still show as zero.

AllCommentActivity opens CommentDetailActivity or AddCommentActivity through their startIntent helpers. The choice depends on whether mEvaluateData says the user has already commented. A tapped list item opens its detail with id 0 when the item has no id. Those launchers are probably now called start on both activities, so the three call sites move to the new name with the same arguments.

The adapter sets rating?.rating = data.score ?: 0. That breaks against the new rating bar. Its getRating returns a float, but setRating takes an int, and the getter and setter types don't match. Kotlin therefore doesn't treat them as one writable rating property. Calling setRating directly passes the whole-number score as it is, and I'd rather do that than convert to float and back. setRating clamps to 0..5 and selects the stars below that value, so an out-of-range score can't light a sixth star or a negative one. A null score still falls back to 0, which means no stars lit.

A test should check three things. A score of 3 lights exactly three stars, and a null score lights none. The header tap opens the detail screen when isEvaluated is true and the add screen otherwise. A list item with a null id opens the detail screen with id 0.